When one of the armor key abilities (invisibility, force jump, force strength) is used, the armor it flags stays flagged if the player swaps that piece out before the cooldown ends. The delayed clear reaches whatever is worn in that slot then, not the piece that was flagged. So a removed piece keeps its flag and stays locked. The flag should clear on the pieces that were flagged, whether or not they are still worn.

Each procedure sets a boolean tag ("invisible", "ability", "power") on the stack in an armor slot. It then queues server work (800, 300 or 800 ticks) that reads the slot again through m_6844_ and clears the tag on whatever is there. If the player takes the piece off or swaps it in the meantime, the clear lands on the wrong stack, or on ItemStack.f_41583_ when the slot is empty. The original piece keeps its flag. The check rejects a set flag, so that piece stays blocked when it is worn again. I'll keep the stack reference taken when the flag is set and clear that same reference in the queued lambda. I won't try to find the item again later, for example by searching the inventory, because the captured ItemStack is exactly the object that was flagged. The comments that promise the slot is read again have to change to match.

In the tests I'll pin this down for each ability. Capture the worn stack, then empty the slot or put a fresh FORCE_CHESTPLATE in its place before the timer ends. After the tick, assert the captured stack's tag is false. For invisibility I'll remove the leggings just before the final tick, check they lost "invisible", then put them back so the later key press still works. The existing checks on the other slots stay.